The trending comics list can't be reliably filled. Its adapter keeps the context and the comic list in late-initialised fields with no clear way to set them, so showing or tapping items risks a crash. Callers should hand both over when they create the adapter, so the list renders and opens comic details.

Right now TrendingComicsAdapter declares `comics` and `context` as private lateinit vars and takes no constructor arguments. Because they are private, a caller probably has no way to assign them. Then anything that reads them throws an uninitialised-property error. That includes openComicDetail, which passes `context` to ComicDetailActivity.start together with manhua.id, and probably item counting and binding too. The adapter should not depend on a set-up step nobody can perform.

I could add a public setter that takes the data and calls notifyDataSetChanged. But the adapter only needs a fixed list and a context for launching the detail screen, so constructor `val`s are simpler and cannot be left unset. Every place that builds the adapter with no arguments now has to pass a context and a List<Manhua>, so I still need to check those callers. This sits alongside the grid screen moving to ComicRepository.getComics(category, 100). An empty list should just yield no items. A test should build the adapter with a known list, check that the item count matches its size, and check that tapping an item starts ComicDetailActivity with that comic's id.